Exercise templates have no shared way to ask whether they may report page and player events, or to be told when their page becomes visible or hidden. Each template ends up repeating the check. The base template view should provide both, so that event reporting stays limited to the lesson screen.

The base class ExerciseTemplateView already has isCourseContext, which ignores its Boolean argument and delegates to isInCourseActivity. The templates that post page and player events cast their context to CourseActivity right after checking, so the real condition is whether the context is a CourseActivity. I'll add isEventEnabled based on exactly that instance check, not on isInCourseActivity, because the cast is what must not fail. I'm not sure the two always agree, for example if the context is a wrapped one, so I should look at isInCourseActivity before relying on either. isPageEventEnabled and shouldReportEvent become aliases, and isCourse wraps isInCourseActivity, presumably because subclasses call those names.

For visibility, I'll add an open updateState(visible) with an empty body. Templates that don't track visibility then need no change, and those that do can override it. Whatever drives the pager still has to call updateState; I need to check who does that. A test should confirm that isEventEnabled is false for a plain Context and true for a CourseActivity.